The comment in the global layout listener in EditTextValidator gives the wrong reason for its guard. It says clearing the text is what triggers another layout, when the real risk is re-toggling the error view on every pass. The comments should explain the guard, and why the clear comes after setText, correctly so nobody "simplifies" it later.

The onGlobalLayout callback clears a non-visible EditText only while it still has text or while its error view is VISIBLE, and then calls clearError with the validator's background, color, hint color and error view. The comment above that condition bundles two ideas. One is that setText(null) fires the text watcher, whose validation may show the error. The other is that the guard exists because each layout pass would otherwise toggle the error view and request yet another layout. Put together like that, it reads as if the guard is about the watcher, which is misleading.

I plan to split the comment in two. The one on the condition should say only that it stops repeated toggling across layout passes. A second one, just before setText(null), should say that clearing the text fires the watcher and may run validation, so clearError has to come after it. The behaviour stays the same. Any test should pin two things: a hidden field ends with empty text and no visible error, and a second layout pass does nothing.